In the size-changer layout, a RadioGroup child is placed wrongly. Its top is computed from the current stack position, and its bottom is pinned to that position. So it gets squeezed into whatever space lies above the next button instead of keeping its own height. It should sit vertically centered in the whole layout at its measured height.

Right now the onLayout loop treats a RadioGroup specially. It sets the top to half of the gap between sizeTop and the group's measured height, and the bottom to sizeTop itself. The resulting height depends on where the button stack currently is, not only on what the group measured. Early in the stack sizeTop is small, so t1 can go negative and the bounds extend above the top of the layout. The group gets the height it asked for only when sizeTop equals that height. Its children then lay out inside that wrong box.

I want the group centered against the layout's own getMeasuredHeight() and sized to exactly its measured height, so the bottom becomes t1 plus that height. I keep the rule that a RadioGroup does not advance sizeTop, so the buttons still stack the same way. Other children keep the BUTTON_HEIGHT slot placement. The group may overlap buttons now, which is acceptable for a centered overlay, but that still needs a visual check. A test should check that the RadioGroup's height equals its measured height and that its top equals half of the layout height minus the group height.